In the component layout, when a deployment relation has an end that is missing from the object list or has no bounds, that relation is skipped during re-routing. Every later curve then moves one slot forward, so the drawing step, which pairs curves with relations and label boxes by index, draws edges and labels for the wrong relations. Curves should stay aligned with the edge list even when some relations cannot be routed.

After layout, every relation in edgeList is routed again from the final nodeBounds. When either end cannot be matched in objectList, or has no bounds, edgeCurve stays null and nothing is appended to curves. The comment says so openly: curve positions match edgeList only while nothing is skipped. The drawing step walks curves and looks up the relation with getOrNull(edgeIndex, relations) and the label box with labelBoxes.get(edgeIndex). So one skipped relation shifts every later curve onto the wrong relation and label. One option is to remove the matching relations and label boxes in the same way. That would mean every consumer has to repeat the same filter. Keeping one slot per relation is simpler and keeps index pairing as the only invariant.

So I'll always append edgeCurve, null or not, and update the comment to match. The drawing loop then has to skip a null curve as well as a null relation, because it reads curve.points right away. The existing check that skips curves with fewer than two points stays as it is. Anything else that reads the curves list from the routed LayoutResult probably also needs a look for null handling. A test should build a relation whose target is missing, placed before a valid relation. It should check that curves has the same size as edgeList, that the slot for the missing relation is null, and that the valid relation's curve and label are drawn with its own label box.